The post preview screen refers to its string resources (the screen title, the header hint, and the lowercased "editing" label on the publish menu item) by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The strings should be referenced by name, so the code stays readable and the right text keeps showing.

Right now PostPreviewActivity passes bare integers to setTitle, to the header TextView's setText, and to getString in onCreateOptionsMenu. That last call lowercases the result when the draft manager's story id is not -1. Nothing in the code says which string each number means. Generated IDs can also shift between builds, so a stale literal could quietly point at a different string. I'm replacing each literal with its named reference: R.string.post_preview_title, R.string.post_preview_hint and R.string.editing. Behaviour stays the same, including the lowercasing and the story-id condition. The same cleanup is happening in sibling screens such as ChangePasswordActivity, SettingsDialog and WritePostActivity, so the names should follow that convention.

I'm leaving the layout inflate literal alone for now, because this pass is about strings only. Before anything else, each of these names has to be declared in the strings resources and must resolve to the same text the old numbers gave. That still needs a check against the resource files. A test should confirm the preview title and hint text. It should also confirm the publish item title is lowercased only when getStoryId() is not -1.